Opening a folder that is not a Git repository (for example, one under a different version control system) currently sends it into the Git repository loading path, on demand and again when the window starts. Such folders should still be tracked as open, without being loaded as Git repositories.

Right now `openRepository` adds any directory that is not already in `openPaths` by calling `repositoryManager.loadRepository` and then `addRepository`. The window setup code does the same for every entry in `openPaths` once the manager exists. Both paths assume every directory is Git. For a directory whose kind is not Git, that is probably wrong or fails, because the Git manager cannot handle it. `RepositoryWindowActions.kindOf` already tells me the VCS type, so I branch on it. A non-Git directory goes straight into `openPaths` with `addIfAbsent`, and the manager never sees it. Git directories keep the existing contains check and load. At setup I filter `openPaths` to `VcsType.GIT` before loading.

I still need to check whether the manager normally adds Git paths to `openPaths` indirectly. If it does, only non-Git paths need the direct add. The loop that notifies windows runs for both kinds. A test should open a non-Git directory and confirm two things: it lands in `openPaths`, and `loadRepository` is never called, either immediately or on window setup.